Several workout screens talk to the machine over the serial port using bare numbers for the command: 0 or 0x00 means stop or idle, 2 or 0x02 means run. The video folder path "/mnt/sdcard/MY7/VIDEO/" is also typed out by hand in each screen. The meaning of these values lives only in comments, and a change to the protocol or the storage location means hunting down every copy. The command values and the video folder should each be defined in one place and used by name everywhere, with the machine's behaviour unchanged.

In PrStartActivity, sendBytesToSerialPort gets a literal first argument. 0x00 goes out when the screen opens, when the session is abandoned, when setMotionToRest switches to rest, and in the stop branch of the start/stop toggle. 0x02 goes out to start with mMotionTime and on each countdown tick with millisUntilFinished. The video lookup builds its path from the literal "/mnt/sdcard/MY7/VIDEO/". It checks for a lower-case ".mp4" first and otherwise uses ".MP4". SingleMotionStartActivity and ProgramStartActivity carry the same literals, and PreviewActivity carries the path literal. The sibling activities write the command as plain 0 and 2 rather than hex.

These are magic numbers, so nothing ties the "stop" meaning to the value. Only comments explain it, and one in this file reads "0x00 with 0 stops it". Every copy of the path string would have to be edited separately if the storage layout moved. I'll use Constants.SERIALPORT_STOP and Constants.SERIALPORT_START for the command byte. The path becomes Constants.VIDEO_PATH_NAME + Constants.VIDEO_NAME. Constants already holds fileIsExists and is imported in every affected screen, so it is the natural home. I'm splitting the path into a base and a folder part, probably so the base can serve other media folders too. Defining the constants inside each activity would keep the duplication I want to remove.

The constant values must stay exactly 0 and 2. The concatenated path must reproduce "/mnt/sdcard/MY7/VIDEO/" exactly, trailing slash included. Callers append the file name directly, and fileIsExists would fail silently if a separator were lost or doubled. I'm replacing only the first argument. The zero passed as the time argument keeps meaning "no time", so it stays a literal. Pause in the sibling screens sends STOP while still carrying the remaining seconds, and that behaviour stays as it is. The comment in the toggle branch needs rewording to name the constants instead of hex values.

Other changes come with this one. The sibling activities get the same substitutions. PreviewActivity also swaps its case 103 for a GO_BTN constant, which probably needs to be declared where the other button ids live. Constants needs the new fields, and further files may also hold copies of the path, which still need a search for the literal.

A test should assert that SERIALPORT_STOP equals 0 and SERIALPORT_START equals 2. It should also assert that VIDEO_PATH_NAME + VIDEO_NAME equals the old path string character for character, so the serial bytes and the resolved video files stay identical.